The ButtonPagerBinding constructor copies each view parameter into a throwaway final local with an unrelated name (button0, button12, frameLayout3) before assigning the field. That makes it hard to check which argument lands in which field. Each field should be assigned directly from its matching parameter.

Right now the ButtonPagerBinding constructor calls super with _bindingComponent, _root and 0. It then copies each of the seven views into a final local and assigns the fields from those locals. The names are unclear and mislead: firstButton goes through button0, secondButton through button12, and bottomFrame through frameLayout3. The copies add nothing. A reader has to trace every alias to confirm that bottomFrame, for example, really ends up in this.bottomFrame. I plan to drop the locals and assign each field straight from its parameter. Where the names match, this.x = x makes the mapping plain.

The same cleanup fits the other binding classes with this pattern, such as ActivityPreviewBinding, EpoxyListBinding and ImageListBinding. Where a parameter name differs from its field, as with constraintLayout going into rootLayout, I keep that mapping. Behaviour should not change: same fields, same values, same super call. A test could build the binding with distinct mock views and check that each field holds its own argument. That matters most for the two Buttons, which share a type.